The photo-delete presenter, like several other presenters in the supplier app, calls its HTTP client through names that say nothing: a class b_2 with methods a and b, a callback e, and a response type f whose body comes from e(). Nobody can tell from the code that this is a GET request tagged to the presenter, or what cancelling does. I want the album and tweet delete requests, and their cancellation, written against the readable OkGo API. Behaviour should stay exactly the same: same URLs, same callbacks, same error message to the view.

GPhotoDeletePresenter sends two requests. The first deletes an album. It builds the URL from delAlbumUrl or delAccountAlbumUrl, depending on whether type equals "business". The second deletes a tweet via deleteTweetUrl. Both chains go through b_2.<String>a(url).a(this).b(new e(){...}). The response's e() is passed to getDeleteResult, and onError shows "网络错误,请稍后重试". stopOkGoRequest calls b_2.a().a(this). Going by the method name and by how the sibling presenters are being reworked, these map to OkGo.get, tag, execute with a StringCallback, Response.body(), and OkGo.getInstance().cancelTag. None of that can be read from the current names, which is the whole problem.

I'll swap the imports to com.lzy.okgo.OkGo, callback.StringCallback and model.Response, then rewrite each call one for one. I'm keeping the explicit type witness OkGo.<String>get(...) here, as UPhotoCardPresenter and UPhotoFansPresenter do. With the witness, tag and execute chain without trouble and no cast is needed. The presenters in the g package use a raw OkGo.get with a ((GetRequest) ...) cast instead, so they also import GetRequest. Adding that cast here would be noise.

The business/non-business choice of URL, the ContentValues keys, and the onSuccess/onError bodies stay unchanged. The only change is which method yields the response body. Any other callback overrides in these anonymous classes have to be checked against StringCallback's signatures so they still override something. The OkGo dependency also needs confirming on the classpath under the com.lzy.okgo package, along with the other presenters that still use the old names. To test, I'd check that a delete with type "business" hits delAlbumUrl and any other type hits delAccountAlbumUrl, that a successful body reaches getDeleteResult untouched, that a failure calls loadError with the same text, and that stopOkGoRequest cancels pending requests tagged with this presenter.